When looking up a scanned QR code hits an exception, the QR code screen stays on its loading state, and the user gets no result and no way to open what was scanned. An error should behave like a failed search: the result shows, loading hides, and the button opens the scanned link.

Today the catch block in QrcodeLookupTask.run prints the stack trace, logs the message, sets qrcodeActivity.lastAppUrl to the scanned value and returns. Nothing goes back to the UI thread, so the activity probably stays stuck on its loading view. The no-match path presumably already posts QrcodeViewUpdater messages to the main looper to show the result, hide loading and turn the button into an "open link" action. I want the error path to reuse those same updaters, with codes 11, 12 and 13, and not grow its own UI logic. This needs a look at what each code does in QrcodeViewUpdater to be sure.

lastAppUrl is still set after the posts. Because the updaters run later on the main thread, the assignment will probably have finished by the time the button becomes usable, but I should check whether updater 13 reads lastAppUrl when it runs. A test should force the lookup to throw and then check three things: loading is hidden, the result view is visible, and tapping the button opens the scanned value.